The group list adapter has fallen out of step with the rest of the notes code, which now uses different names for the note record and its id field, the database class, the note loader, the sort preference, the colour drawable, the checkbox listener and the row layout ids. As a result the group list no longer builds. Beyond that, renaming or recolouring a group resolves the group through the current, possibly filtered, list, and asking for a position past the end throws. Group actions should hit the intended group, and stale positions should not crash the list.

Today NotesAdapter keeps three lists of NoteGroup: allGroups, selectedGroups and filteredGroups. getItem picks filteredGroups while filterText is non-null and otherwise allGroups, then calls get(index) directly, so any index at or beyond the size throws. The static helpers setGroupLabel and setGroupColor take an index and go through adapter.getItem, so the group they change depends on whether a filter is active at the moment they run. Their doc comment says as much: the index follows the current, possibly filtered, list.

The immediate need is that the classes this adapter leans on have been renamed. The note record is now BaseRecord with an id field instead of rowId, the database helper is NoteDatabase, the loader that reads notes from a table is NoteListAdapter, the sort preference is read with AppPrefs.getSortType, the colour drawable is ColorBlockDrawable, and the shared adapter base it and NoteListAdapter now extend is BaseNotesAdapter, whose checkbox listener I construct per bind. The layout ids for the row container and checkbox are now note_contents and selectionbox. Every loop over group.notes, the setGroupBackground and setGroupIcon colour reads, the filter match in the name and path check, and loadGroups all have to follow these names. The logic of those methods stays as it is: grouping by title, the optional alphabetical sort with a NoteGroup as comparator, most-frequent-colour icon, and the first character of the label or "?".

While touching the label and colour helpers I want them to resolve the group from allGroups rather than from getItem. A filter can change between the moment a group is picked and the moment the background task writes, and the unfiltered list is the stable one that loadGroups builds; resolving through getItem would make the same index mean different groups depending on filter state. I am not trying to make the helpers filter-aware, because that would need the filter captured alongside the index. The doc comment changes to say the index is the group's position in the unfiltered list. This does put a contract on callers: the activity's groupPosition, and whatever tasks pass it into setGroupLabel and setGroupColor, probably come from a click on the filtered view, so I still need to check that they translate to an allGroups position, or the wrong group gets relabelled.

For getItem I return null when the index is not below the size of the active list. getView, getItemId and anything else that calls getItem will then need to tolerate null; that needs a look, since the bind code dereferences group2 straight away. The alternative of clamping the index would silently show the wrong group, which is worse than an empty answer.

Beyond this file, the activity now holds a NotesAdapter and a NoteListAdapter, and the group colour and label tasks take NoteDatabase; those call sites and the two list item layouts carrying the new ids have to agree. The duplicated icon_view lookup in the simple row binder is harmless and I leave it.

A test should load groups, apply a filter that hides the first group, call setGroupLabel with index 0 and check that allGroups' first group and its notes got the new title while the filtered groups did not. The same for setGroupColor with nameLength. It should also check that getItem past the end returns null under both filtered and unfiltered states rather than throwing.